The WSDL generator constructors use misleading or inconsistent parameter names. Names like logFromWhere, logFromWhare1, s_sa_path, fullSAName and cp hide what the arguments actually are. I want every generator to name them consistently, as the path, component and endpoint, so the constructors are easier to read and maintain.

Today the ScheduleableComponentWsdlGenerator constructor takes sa_path and logFromWhere. It hands them together with the endpoint to the superclass, then stores scheduleAble, then calls createDocumentStructure. That order matters, because the overridden hooks must see the real flag rather than the default false. The name logFromWhere suggests a logging source, but the value is the AbstractComponent being described. Sibling generators are worse: Sequencer, Tcpip and Jms even call their EndPoint logFromWhare1. Ftp and File name the boolean isConsumer even though it is passed as the scheduleAble flag.

This is a rename only, so I keep every call and the ordering exactly as they are. In particular I do not move the scheduleAble assignment or the createDocumentStructure call. I rename the constructor parameters to path, component and endpoint in this class and across the generators. In Ftp and File I change isConsumer to scheduled and update the javadoc @param to match. Nothing about behaviour changes, so existing tests should pass unchanged. The only thing to pin down is that scheduleAble still reaches the hooks before the document is built.